Across the app's list and grid adapters, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `LinearLayout`. The casts are redundant, so the IDE flags them and the view-binding code is noisier than it needs to be. The view lookups should read cleanly, with identical runtime behaviour.

In `Boarding_StationList_Adapter`, when no recycled row is available the code inflates `boarding_station_list_row` and fills the holder's `tvStationName`, `tvStationCode` and `tvDepartureTime`. It casts each `findViewById` result to `TextView`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field being assigned and the cast adds nothing. This probably depends on the project's compile SDK being recent enough, which I should confirm. The same pattern runs through the other adapters, including ViewHolder constructors in `RecyclerView.Adapter` subclasses and `LinearLayout`/`ImageView` fields, so I'll strip the casts everywhere in one sweep rather than piecemeal.

The inferred type is the declared field type, so a mismatched layout still fails at runtime with a `ClassCastException`, as it does today. The casts on `getTag()` have to stay, because `getTag()` returns `Object`. There is no new behaviour to test. A clean build, plus scrolling each list so rows are inflated and then recycled, is enough.